The reflection block in KGCommonApplication that installs a Handler.Callback on the main thread's handler is hard to follow. Its locals are named declaredField, declaredField2 through declaredField4, value, value2, value3 and baseContext2, so a reader cannot tell which object is the package info, the activity thread or the handler without tracing every line. I want the same behaviour with names that say what each field and object is, so the hook can be reviewed and maintained safely. Nothing the code does should change.

The method unwraps ContextWrapper layers until it reaches the innermost base context. It then walks a chain of private fields by reflection: mPackageInfo on that context, mActivityThread on the package info, and mH on the activity thread. Last it reads mCallback from the superclass of the mH object's class, which is Handler. It keeps the original callback and installs a new Handler.Callback in its place. That callback consumes messages with what 134 and a String payload. The logic is sound, but each hop is stored in a numbered local. So declaredField3 and value3 tell the reader nothing about the fact that they hold the mH field and the handler itself.

I will rename only and leave the structure alone. In the unwrap loop, baseContext2 becomes innerContext. The field chain uses paired names: packageInfoField with packageInfo, activityThreadField with activityThread, handlerField with handler, and callbackField, whose value is the existing originalCallback. Pulling a helper for the repeated getDeclaredField, setAccessible and get steps would be possible. I am skipping that because this change aims to be purely cosmetic, and a helper would also have to handle the different class each lookup runs on, including the getSuperclass step for mCallback.

Every reference has to be updated together. That covers the get calls, callbackField.get(handler), callbackField.set(handler, ...), and any later use of these locals inside the anonymous callback or after it. That part of the method needs checking so no old name is left behind. The locals are final, so any capture by the inner class still compiles. Behaviour should stay identical. A test, if one exists, should still show that a what 134 String message is consumed and other messages still reach the original callback.